Each plug-in test sets up its observer or plug-in the same way: it creates it, then loads it with an empty settings map and the shared node agent context. That boilerplate is copied across many tests. I want one shared way to load them so the tests read more simply and stay consistent.

Right now LogServiceObserverTest's load helper builds a LogServiceObserver, calls load with a new HashMap of strings and NodeAgent.CONTEXT, and then returns it. ServiceInstanceMonitorTest, AutomaticMachineRenameObserverTest, LogFileLimiterTest and ServerUpgradeObserverTest all repeat those same steps. ServerUpgradeObserverTest even has its own private load method for it. Since NodeAgent already owns CONTEXT, I'll put a generic static load on NodeAgent that loads the object with an empty map and the context, then returns the same object so callers can chain calls. Observers and plug-ins come from different types, NodeAgentObserver and NodeAgentPlugin, so I need one overload for each. Their load throws NodeAgentException, so the helper should declare that too.

In this test, the helper keeps putLogConfig and then returns NodeAgent.load(new LogServiceObserver()). The HashMap import is no longer used here or in the other tests, so it goes. ServerUpgradeObserverTest's private helper is dropped. Behaviour should not change, so the existing tests should still pass once they call the shared helper.